The e-bill view model still sends its request through the repository's old call and matches results against the generic form of SuccessResult. Billing view models should all send requests the same way, so e-bill lookups behave like the other billing screens.

Right now fetchEBill builds a hashMapOf<String, Any?> of customer details and passes it to repo.callService with the GetDirectDebit URL and the "GET_E_BILL" request code. onResult tests `responseCode is SuccessResult<*>`. Sibling billing view models are moving from callService and postObjectRequest to the shared sender in ApiRequestSender's companion, so this one should follow. SuccessResult is probably no longer generic, which is why the star projection has to go. I'm importing the companion extension rather than wrapping the repo locally, so every billing screen shares one entry point.

The URL, request code and parameter map stay exactly as they are. The dispatch in onResult also stays the same, unchecked casts included. A test should pin that fetchEBill still sends the same URL, request code and parameters. It should also check that "GET_E_BILL" and "SET_BILLING_INFO" still post to eBillData and billingInfo.